The order flow has no test for a member who has no receiver address saved. A checkout in that state must warn the user to add one and must not post an order, since an order without a delivery address cannot be shipped. Please cover this. Empty the fake backend's receivers for the member, go from cart to order creation, try to pay, and check the prompt and that no order is created.

The existing tests in this class drive the real screens against a fake backend. They fill the cart with putInCart, open MallGoodsCartActivity, go to MallOrderCreateActivity through settle_accounts, and check what the backend saw. None of them starts from an empty address book, so I want one that removes every receiver with memberId "1" from backend.data's orders.receivers before the flow begins. I change the fake data instead of adding a new fixture because the other tests depend on that fixture, and removing entries from the JsonArray's live asList view is enough for this one case. That assumes the shared backend data is rebuilt for each test, which I still need to confirm.

The test has to wait until the cart shows both groups and the preview has filled couponCodes_view, so it does not act on half-loaded screens. The things to pin down are these. The no_receiver_address view is shown. Choosing alipay_button and pressing mall_order_ensure gives the toast "添加收货地址". The backend's orders array stays at the size it had before the checkout. That size check is what proves no order was posted, not just that the prompt appeared.